The recent-calls log can show an entry in the list before it has been saved, and two calls logged close together can interleave so the saved file misses one of them or holds an older list. Anyone who reads the call list should be able to trust that what they see is already persisted. Concurrent logging should never lose an entry from the file.

Right now `log` prepends the entry through a small `updateAndGet` helper that calls `update` and then reads `value`. That read is not atomic with the update, so another thread's entry can slip in between. Worse, `calls` is published before `file.writeText` runs. A collector of the StateFlow can then see the new entry while the file still lacks it. Two concurrent `log` calls can also finish their writes in the opposite order, leaving the file with the shorter list even though memory holds both. The helper's name suggests atomicity it does not give.

I'll make `log` `@Synchronized`. It builds the list from `calls.value`, writes the file, and only then assigns `calls.value`, so memory and file change in the same order under one lock. A CAS loop on the flow would keep in-memory updates atomic, but it would not order the file writes or delay publication, so the lock is simpler. If the write fails, the list is still published and only a warning is logged, as before. That keeps the app usable, though the file may lag. The helper and the `update` import go away. Other writers to `calls` probably need checking, to make sure they go through the same lock. A test should log from many threads and then check that the file and `calls` both contain every entry, newest first. It should also check that an observer of `calls` never sees an entry that the file lacks.